When the irregular-operations self-service flow reports an error leg, the passenger names, trip type and confirmation id come from the first returned flight rather than from the journey the traveller chose. They should reflect the chosen journey so the error leg matches its itinerary.

Right now the error path builds the itinerary from `journey` through `SelfServiceMapper.mapSegments`, but it takes passengers, `type` and `confirmationId` from `flights.get(0)`. The comment says this openly. If the chosen journey isn't the first entry in `flights`, the `Leg` passed to `callback.onError` mixes one journey's segments with another flight's passengers and confirmation id. Travellers would then see the wrong names or booking reference.

I'll pick a single source element once: the first segment of `journey`. If `journey` is null or empty, I fall back to `flights.get(0)`, so that case behaves as it does today. Passengers, type and confirmation id all read from that one element, so they can't drift apart, and the comment changes to match. A test should use a chosen journey that differs from `flights[0]` and assert that the tokens and confirmation id come from the journey. A second test should cover a null or empty journey and confirm it still falls back to the first flight.